HttpPostTask carries its own copy of the background-post logic: post via NetClient off the main thread, then hand the reply text ("" on failure) to a listener on the main thread unless cancelled. That logic should live in one shared place so the two copies cannot drift apart. Existing callers must keep compiling and behaving the same, still using HttpPostTask.OnResultListener and setOnResultListener.

Right now HttpPostTask extends AsyncTask itself. It stores url, action, params, wrapper and timeoutSeconds, calls NetClient.post in doInBackground, and in onPostExecute passes the result to the listener if one is set. NetworkTask takes the same five constructor arguments and does the same post-and-deliver work through a ResultCallback set with setCallback. So I can turn HttpPostTask into a thin subclass. Its constructor passes through to super, and setOnResultListener forwards to setCallback.

I keep the class rather than pointing callers at NetworkTask, because callers name HttpPostTask.OnResultListener. Making that interface extend ResultCallback keeps their anonymous classes and lambdas compiling. That only works if ResultCallback declares the same single onResult(String) method, so I need to confirm that. I also need to confirm NetworkTask keeps the current edge cases: a null listener means nothing is called, a failure is reported as "", and a cancelled task gets no callback. A test should cover exactly those three, plus a normal reply reaching the listener on the main thread.